Every paged list request in the app hardcodes the "PageSize" key and the value 20 at each call site, across questions, answers, news, trade, score and recognition lists. Changing the page size, or the key name the server expects, means editing many files and risks some lists drifting out of step. Paging should come from one shared setting.

In this class, the three question-list requests each build a HashMap and put the literal "PageSize" with 20 next to PageNumber before posting through WebService. The same literal pair appears in CommodityList, AnswerList, NewsList, ScoreList, RecRecordList and the trade list classes. Nothing ties these together. Comments such as "page size stays 20 as in the overload above" only hold if someone keeps them in sync by hand.

I'll put the key name and the count on WebService as static fields, PageSize and PageNumberCount, because every caller already goes through that class. Each call site will then read them. A local constant in each class would still leave the value scattered. The key has to stay the exact string the server expects, and the count probably stays 20 so current paging does not change. Comments that mention 20 or "fixed page size" may need a look later. A test should check that a built request still carries the expected key with the shared count alongside PageNumber.